The notifications tab in settings has no test for its two sound-related entries. Tapping the sound entry should open the system ringtone picker. Whatever tone the user picks should be saved for the signed-in account, not globally. Tapping the notification settings entry should open the system's per-channel settings page for the channel that belongs to this account's email. Right now nothing would catch a regression in either flow. Please add a test that covers the whole picker round trip and the channel settings hand-off for a signed-in account.

The existing notification tests sign a user in with Host.signIn, reach the notifications tab through openSettings and child, click a preference, and read the stored value back with AccountManager.getUserData on the first account of the app's account type. The sound preference, keyed by R.string.notification_sound_key, and the settings preference, keyed by R.string.settings_key, have no coverage. Those two are the ones that leave the app: one goes to the system ringtone picker, the other to the system notification channel screen.

For the sound path, clicking the preference should start an activity for result. I can take that request from shadowOf(home).getNextStartedActivityForResult(), check that its action is RingtoneManager.ACTION_RINGTONE_PICKER, and then feed a result back with receiveResult, putting a content URI in EXTRA_RINGTONE_PICKED_URI. Once a sound is picked, the fragment probably plays or prepares it as a preview. Under Robolectric, ShadowMediaPlayer fails on a data source it doesn't know, so I first register the chosen URI with ShadowMediaPlayer.addMediaInfo using a DataSource built from that URI. That keeps the preview from failing the test. After the result comes back, the account's user data under the sound key should hold the URI string exactly. This pins down that the choice is stored per account and not in shared preferences.

For the channel path, the intent comes from getNextStartedActivity, since the screen is started without waiting for a result. The test should check the action Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and that EXTRA_CHANNEL_ID equals the signed-in email. That matches my understanding that the app keys its notification channels by account name. If the fragment builds the channel id some other way, this assertion will show it.

I keep both flows in one test because they share the sign-in and tab setup, and together they describe one user journey on that tab. The test needs new imports for Activity, Intent, RingtoneManager, Uri, Settings, ShadowMediaPlayer, DataSource and the static shadowOf. I won't assert on a cancelled picker or a null URI here; that edge case could get its own test later.